The passport check in Validation is named as if it confirmed a good passport number, but it returns true when the number is unacceptable. Every call site reads backwards. Callers in the edit-profile and passenger screens should read correctly, with the check's behaviour unchanged.

Today `Validation.isPassportIdValid` returns true when the id contains Persian text, or its length is at most 5 or at least 16. In other words it answers "is this bad?". Only a comment above it and one in ValidationTest say so, and its parameter is misleadingly called `nationalId`. In EditFragment the check reads `!passCode...equals("") && Validation.isPassportIdValid(...)` followed by a "enter the passport correctly" toast. That looks like a bug, but the logic is right and only the name is wrong. I want to rename the method rather than flip its result. Flipping would mean negating every caller and rewriting the test expectations, with more chance of slipping.

So I rename it to `isPassportIdInvalid` and the parameter to `passportId`, leaving the body as it is. Then I update this fragment, the two uses in GetPassengerFragment, and ValidationTest. The test should still pin the bounds: "K1234567" is accepted, while a too-short id, an id of 16 or more characters, and a Persian id are all rejected.